The ad selector still leans on two in-house helpers for very basic work. It uses one device-info utility only to check whether strings are empty, and a small preferences wrapper to read and write rotation indices. That coupling makes the selector harder to move and build alongside the other modules now being cleaned up to use libraries directly. I'd like it to rely only on standard Android and MMKV calls. Empty-string checks must keep the same meaning, and the stored rotation indices for priorities and ad IDs must keep their values and their advance behaviour.

Right now the selector calls `DeviceInfoUtil.isEmpty` for every empty-string guard. That covers the exclude channel in `pickChannel`, each platform ID in the per-type switch, the board name, token and description copied onto `AdInfo`, the raw ID list in `selectAdId`, the key in `getIndexForKey`, and the skip platform and ID in `createTopUnAd`. It uses `IndexPrefs.getInt` and `putInt` for two rotation counters. One is the position in `newPriority` inside `pickNewPriority`. The other is the ID index read in `getIndexForKey`. The file already imports `MMKV`, so the storage library is on the classpath here.

The goal is to cut the selector's dependence on those two helpers. The surrounding modules are being moved off wrapper classes and onto the libraries directly, for example Glide and greenrobot EventBus in the adapter. `DeviceInfoUtil` is a heavy thing to pull in for a string check, and `IndexPrefs` adds a layer over storage the file already touches. I'm replacing the checks with `android.text.TextUtils.isEmpty` and the counters with `MMKV.defaultMMKV().decodeInt` and `encode`. I'm keeping the same keys, including the `constantKey` built in `getIndexForKey`, so any previously stored value is found under the same name.

I'm choosing `TextUtils` over some other string helper in the project, such as the `StringUtils.isEmpty` seen in the adapter or `AdTools.NetworkUtils2.isEmpty`. `TextUtils` is part of the framework and brings no new module dependency. It returns true for null or zero length.

Before I switch, I still need to look at what `DeviceInfoUtil.isEmpty` actually accepted. If it also treated whitespace-only strings, or a literal "null", as empty, config values like that would now count as real IDs. They would produce an `AdInfo` with an unusable ID instead of falling through. Likewise I need to confirm that `IndexPrefs` stored into the default MMKV instance rather than a named one. If it used a named instance, switching would silently reset every counter to zero. I also need to confirm it returned 0 for a missing key, since MMKV's `decodeInt` defaults to 0. The `currentIndex < priorityLength` bound in `pickNewPriority` stays as it is. Once the index reaches the length, the method still falls past that branch.

The odd-looking calls in the file, such as `StringDecoder.decode` with byte arrays, are left as they are. Other callers of `DeviceInfoUtil.isEmpty` and `IndexPrefs` elsewhere probably need the same treatment if those helpers are meant to go away. I'll search the project for remaining references before removing either one. The import block only needs `TextUtils` added. I'll also check whether the `DeviceInfoUtil` and `IndexPrefs` imports in this file become unused and should be dropped.

For tests, `TextUtils` is a framework class. Plain JVM unit tests would hit the stub, so these need Robolectric or an instrumented run. The tests should cover these cases:
- `pickChannel` returns null for both a null and an empty exclude channel.
- The per-type switch yields no `AdInfo` when the platform ID is empty, and yields one with the ID otherwise.
- `createTopUnAd` returns null for an empty skip platform.
- `pickNewPriority` advances the stored index in the default MMKV by one per call and stops returning a channel once the index reaches the array length.
- `getIndexForKey` returns 0 for an empty key and otherwise returns the value previously written under the same key.